Some account endpoints return their result code and message under different keys than the ones our response bean reads. They also send user fields we drop: user id, the plaintext password from quick register, bound email and phone, and real-name verification status/control. Parsing must capture these so login can report verification status to the game.

Right now ResponseResult.Result only maps code and message. User maps profile basics such as avatarUrl, authToken and registerTime. When an endpoint reports its outcome in a field called a with text in msg, Gson leaves code at zero and the real result is lost. Any user attributes the server adds beyond the mapped ones are silently discarded too. Login and register differ: login reports real-name state as authStatus/authControl, while register uses userAuthStatus/userAuthControl. There is also a realnameControl flag. I'll add all of them as plain public fields rather than write a custom deserializer. That keeps the Gson mapping trivial and lets callers pick whichever pair applies.

The d and e names for email and phone are unclear, so I'll comment them. Missing ints default to 0, so callers must check the right field per endpoint. The dialogs probably need to read a or code and feed the auth status into the game-facing result, which is still to do. A parsing test should pin both key styles and both status-field pairs.